The Hilt fragment base for TorvoNixFragment is written against helper types whose names, such as eq.g_2, eq.f_2, hq.b_2, dq.a_2 and bq.a_2, say nothing about what they are. Readers cannot tell which context wrapper, component manager, view-model factory or precondition helper is involved, and the class does not read as a Hilt fragment. It should be expressed in the standard Dagger Hilt and AndroidX types while keeping the same behaviour: one injection per attach, a wrapped context, wrapped layout inflaters, the Hilt view-model factory, and the retained-fragment check with its current message.

Today HiltTorvoNixFragment extends n_2 and implements hq.b_2. It holds an eq.g_2 as its context wrapper and a lazily created eq.f_2 as its component manager, built under componentLock with double-checked locking. getDefaultViewModelProviderFactory returns an i1_2.b_2 produced by dq.a_2.b. initializeComponentManager builds the wrapper once from super.getContext() and sets disableGetContext from bq.a_2.a. onAttach(Activity) calls a.b_2.t with the condition "no wrapper yet, or eq.f_2.b(wrapper) is this activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater around a fresh eq.g_2 on every call. From this usage the roles are clear even though the names are not: a context wrapper, a fragment component manager, the generated-component-manager interface, the default view-model factory hook, the get-context-fix flag, and a state precondition.

The problem is that the class states none of this, so it cannot be checked against what Hilt expects of a fragment base. I plan to write each role in its real type. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, both as the field type and as the constructor call. The wrapper field is typed as android.content.ContextWrapper and built through FragmentComponentManager.createContextWrapper, for the cached wrapper and for each inflater. The factory method returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, so the i1_2 import gives way to androidx.lifecycle.ViewModelProvider. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup from FragmentComponentManager.findActivity, and the assertion from Preconditions.checkState, with the same message text.

I could keep the field as a concrete wrapper subclass, but typing it as plain ContextWrapper matches the return type of createContextWrapper and is all onAttach needs in order to call findActivity. Calling that factory method instead of a constructor means the wrapper class is chosen by Hilt and is not named here. I keep the superclass n_2 unchanged. Whether it is really a Fragment subclass that the Hilt helpers accept still needs a look. The sibling bases DetailFragmentBase, NftVideoDetailFragmentBase and BaseProfileFragment change the same way, and they also move from i1.n_2 to androidx.fragment.app.Fragment. The remaining files that change alongside should get the same treatment, and any other users of the old short names probably need checking too.

The edge cases should behave as before. The wrapper and the flag are still built only when contextWrapper is null, so a later attach keeps the first wrapper and the first flag value. The double-checked locking on componentLock and the volatile field stay. The injected flag still stops a second injection when both onAttach overloads run for one attach. onGetLayoutInflater still wraps the inflater it is given in a new wrapper each time, and does not reuse the cached one. Reattaching a retained instance to a different activity must still fail the precondition with the same message.

Tests should pin down that injection happens exactly once across both onAttach overloads. They should check that getContext returns the wrapped context unless the get-context fix is disabled. They should check that an inflater from onGetLayoutInflater has a wrapper around that inflater as its context. They should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory built on the default one. Finally, attaching the same instance to a second activity should throw an IllegalStateException carrying the exact message above.